The string-resource holder the reward box dialog reads from is named `LiveRoomController`. That name suggests a room controller, but the class only holds two string ids, for the open-box button text and the reward toast. Readers get misled. Give the holder a name that says what it holds, and keep the dialog's text and toasts the same.

Today `LiveTimeRewardCoinDialog` sets the message button text from `LiveRoomController.open_box_button_text`. In both the asset_type 1 and asset_type 2 branches it shows a toast from `LiveRoomController.open_box_reward_toast`. `LiveRoomController` is just a final class with two int constants that point at `R.string.f_live_get_rewards` and `R.string.live_you_got_coins`. Its own doc comment calls it the string ids of the live-time reward box dialog. So the name is the whole problem. I rename the class to `RewardBoxStrings`, which matches the comment. I keep the constant names and their values, so no resource lookup changes.

I could instead inline the `R.string` ids straight into the dialog. But the holder exists so the code reads the ids by these names, and other callers may depend on it. A rename keeps that and changes less. In the dialog I update the import and the three references. I still need to search the project for any other users of `LiveRoomController` and update them, or the build fails. A test should check that the button text and both toasts still resolve to the same strings as before.